The group screen fragment no longer lines up with the classes it depends on. The group-not-joined, group-recommendation and premium-banner views now expose their state as Kotlin properties. The confirm dialog's inverse negative-button flag is now a Boolean property with an "is" name. Status-bar top padding is applied through a helper call rather than a view extension. The fragment also carries a long block of boilerplate overrides of the base view contract. The fragment should build against these APIs and behave exactly as before, with no new behaviour introduced.

Right now GroupFragment talks to its collaborators in the old style. In onViewCreated it pads appBarLayout, groupNotJoinedView and groupRecommandationView by calling setPaddingTopStatusBar on each view as an extension. The presenter-facing setters push state through Java-style setters: setUserPosition, setOnceFreeJoin, setNextToken, and setPurchaseDialogContext on premiumBannerView. The confirm dialog builder sets invisibleNegativeButton to the negation of isShowNegativeButton. Between onDetach and setListener there is a run of overrides: finishActivity, getActivity, getContextInView, getFragment, getLoadingDialog, getSnacker, getSoftKeyController, getToaster, isLifeCycleFinishing, showKeboard, showLoadingDialog, showSnacker, showSyncDialog and showToast. Each one only forwards to super. getActivity and showSyncDialog name super<GroupFragmentInterface.View> explicitly, which tells me those two had a real ambiguity between BaseFragment and the interface's default bodies.

Those same views and the dialog are moving to Kotlin properties, so the call sites have to follow. groupNotJoinedView gets userPosition and isOnceFreeJoin assignments. groupRecommandationView gets userPosition, nextToken and isOnceFreeJoin. premiumBannerView gets purchaseDialogContext. The dialog flag becomes isInvisibleNegativeButton, still assigned !isShowNegativeButton, because the dialog still exposes the inverse flag. The comment explaining that negation stays true as written. The positive callback still runs the caller's action and then dismisses.

For padding, I'm switching to setPaddingTopStatusBar(view), a call that takes the view as an argument. It probably lives on BaseFragment or the base view contract now. I still need to check where it resolves and confirm it pads the same way the extension did. I'm not keeping a local extension shim, because that would leave two routes to the same behaviour.

The forwarding block is the part I need to be most careful with. The overrides existed only to settle which inherited implementation wins. I'm removing all of them on the premise that the base view interface and BaseFragment no longer collide. That probably means the interface's default methods are gone, or BaseFragment is now the single provider. That premise has to be confirmed in the base types before I delete anything. If some default body still clashes with a BaseFragment member, Kotlin will refuse to compile the class and demand an explicit override. That failure is loud, not a silent behaviour change. The riskier spots are getActivity and showSyncDialog, because they deliberately chose the interface implementation. Once the overrides are gone, whatever the base types now provide is what runs. I want to be sure that is the same BaseActivity cast and the same conflict dialog as before.

Edge cases are few. nextToken stays nullable, so a null token must still be accepted by the property. The premium banner branches on viewPager.currentItem == 0 and logs a different event in each branch. Only the context assignment changes; the branch condition and the events stay as they are. The order of padding calls in onViewCreated, after initToolbar and initViewPager, is also unchanged.

A test should cover a few behaviours. First, each presenter callback lands on the right view property. Second, the confirm dialog hides its negative button exactly when the caller passes false. Third, the positive action runs before dismissal. Fourth, the three padded views still get the status-bar inset. A check that the fragment still satisfies GroupFragmentInterface.View without the removed overrides mostly comes from compilation. A quick smoke run of the sync-conflict dialog and the loading dialog would still confirm the inherited implementations behave as before.